The canvas-pipeline steps take an EffectContext, and that name now belongs to the face-engine prop descriptor, which holds a bundle, params and extras. The pipeline's per-step context needs its own distinct name and slot storage. Steps like the reshape step should compile against it and keep their behaviour.

Today onDealWith in ReshapeOperate takes an EffectContext, reads ctx.bitmap as its source and pulls the OffScreenGLSurfaceHelper out of ctx.extras by class name. If the helper is missing, it reports through Preconditions2.checkState and returns without drawing. With no effects it returns before touching anything. EffectContext is now the face-engine prop class. It has private fields and exposes extras() as a method, not a map property. That collision is why the pipeline context gets the separate name OperateContext, with its keyed storage called slots.

So I retype the parameter to OperateContext and read the helper from ctx.slots under the same key. Early returns, the state report and the source read stay as they are. The other LayeredCache steps (MeshWarpEffect, ScaledBitmapModifier, OverlayBlendEffect) move to the same onDealWith signature. Whoever puts the helper into the context probably has to write it to slots now, and that still needs a look. A test should check that a helper placed in slots is found, and that a missing one draws nothing.